The toolbar fragment base class relies on bare magic numbers that readers have to decode. Layout params are built with -1 where MATCH_PARENT is meant. The API-level check compares the SDK version against a literal 11 instead of the named Honeycomb version code. The menu helper's parameter is called actionEnum, which hides that it is the show-as-action flag. The code should read clearly and match the same cleanup going on across the other UI classes, with no change in behaviour for callers.

The fragment builds its body container's FrameLayout.LayoutParams with the arguments -1 and -1. These are the MATCH_PARENT sentinel values. Anyone reading has to know that convention, and the neighbouring comment only explains the top margin (toolbar overlay or toolbar height). I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant's value is -1, so the layout comes out identical.

Both addMenu overloads guard setShowAsAction behind Build.VERSION.SDK_INT >= 11. I could put a comment next to the 11, but the comment in the first overload already says the method exists from API 11, and Build.VERSION_CODES.HONEYCOMB states that in code. The comparison stays >= and the constant equals 11, so devices below Honeycomb still skip the call exactly as before. The parameter actionEnum is really the flag that setShowAsAction takes. I'll rename it to showAsAction in both overloads and in their @param javadoc. Java callers pass it by position, so nobody needs updating. I'll keep the icon overload's order the same: the add call, then the guarded show-as-action, then setIcon.

This matches the related cleanup elsewhere. Other views get named LayoutParams constants, Color.TRANSPARENT replaces a raw 0, and unclear constructor parameter names get fixed. I should check whether the file already imports ViewGroup; if not, I'll add the import next to FrameLayout. Since nothing behaves differently, there's no new logic to test. A check worth keeping is that the body view still fills its parent with the right top margin in both overlay modes. Another is that menu items added through either overload still get the show-as-action value passed in, with the icon applied by the second overload.